The animation set class, and the copy method of its base animation class, have sloppy local names that make the code harder to read and search. There are misspellings: "tempChidren" in the seek and scale methods and "totalDurarion" in getTotalDuration. There is also a single-letter "a" for the object being built in deepCopy and in the base class's copy. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to any public method or to how copies, seeking, scaling or duration work.

The locals in question are private to their methods. The misspelled "tempChidren" holds the set's children list in both seek and scale. "totalDurarion" is the running maximum in getTotalDuration, which walks the children from the last index down to zero and keeps the larger of each child's getTotalDuration. In deepCopy, the object returned by super.copy() is called "a". It gets a fresh tempState and a new children list, each child's copy() is appended to it, and it is returned. BaseAnimation.copy uses the same "a" for its cloned instance before resetting the handler, the rects and the states. None of these names escape their methods, so renaming them cannot affect callers or subclasses.

For the misspellings, the plain fix is to spell them correctly: "tempChildren" and "totalDuration". For the clone variable I want something that says what it is. "copy" reads well and matches the method name. I also considered "clone", but that collides visually with super.clone() in the base class. In deepCopy there is already a local "children" that shadows the field right after the copy is created. Renaming "a" to "copy" keeps copy.children (the new list) clearly separate from the bare children local (the source list). That is the distinction that matters for correctness there, because the loop must read from this set's children and write into the copy's list. I'll keep the same name in both classes so the two copy methods read alike.

I need to be careful with shadowing. A local named "copy" inside a method named copy() is legal Java, since method and variable namespaces are separate. Calls like animation.copy() are qualified, so they still resolve to the method. I'll also check that no field is named "totalDuration" or "tempChildren". If one were, a local with the same name would shadow it silently, though it would still compile.

No behaviour changes, so existing tests should keep passing as they are. If any test is worth adding, it should check that deepCopy returns a set whose children are distinct instances from the original's, and that getTotalDuration returns the maximum child duration.